When the Amazon bid request for an interstitial fails, the error is handed to MAX under the same extras key as a successful bid response. Downstream, a failure can't be told apart from a real bid. The rewarded manager has the same problem. A failed Amazon bid should reach MAX under an error key of its own, and the mediation load should still go ahead as it does now. The interstitial manager also has to build again against the current floor-adjusted mode and configuration types, whose members it still reaches through the old accessor names.

Today, when `loadAmazonAd` gets an `onFailure` in the interstitial manager, it stores `Pair("amazon_ad_response", adError)` in `amazonExtras`. It then sets `readyToCache` and calls `cacheNextAd()` unless the manager is disabled. The comment on that branch says both outcomes share one key on purpose. That is exactly the problem: whatever reads `amazonExtras` on the MAX side gets an `AdError` where it expects a bid response. The fix is to store the failure under `"amazon_ad_error"` and leave the success path's key alone. The success key is probably still `"amazon_ad_response"`, and I should confirm that. The rewarded manager's `onFailure` makes the same switch so both ad types behave alike. I'll rewrite the comment to say the error goes to MAX under its own key and that either outcome still lets caching go on.

I could instead drop the extras entirely on failure, so MAX sees nothing. Passing the error on under its own key keeps the information, though, and the caching flow stays exactly as it is. The `readyToCache` and `isDisabled()` handling stays unchanged.

The rest is keeping this file in step with the types it uses. `TTPInterMode.FloorAdjusted` now exposes `algorithmPath` and `adUnitIds` as properties. So `setConfiguration` and `createInterstitialAd` read them directly instead of calling `getAlgorithmPath()` and `getAdUnitIds()`. The dynamic path already reads `mode.algorithmPath`. The dynamic ad-unit config likewise exposes `noFloorAdUnit` and `floorAdUnits`, which are used in the log line. `TTPFloorAdjustedConfiguration` now names its JSON argument `adUnitsEcpmMap`, so the dynamic interstitial builds it with an empty `JSONObject()` under that name, and the rewarded manager's two call sites change too. The ad classes now take `amazonExtras` as `Pair<String, Any>?`, and the rewarded field narrows to match. I still need to check that the interstitial manager's own `amazonExtras` field type lines up with those constructors. `TTPInterstitialAdImpl` and the other ad impls move to property overrides and a nullable loading callback. Other callers of the old getters and of `adUnits`/`adUnitIds` still need a search.

A test should drive the interstitial manager the way the provider does. It should fake an Amazon slot in `additionalConfig`, make the bid fail, and check two things: the MAX load carries the error under `"amazon_ad_error"` with nothing under the response key, and the interstitial still loads and reports ready. Alongside it, waterfall ordering, revenue reporting and the single-caching retry after backoff should be covered, so the accessor changes are shown not to break loading.